The factory building SearchSuggestionViewModel resolves AnalyticsTracker and FamilyPageRepository through the short, unclear calls scope.b and Reflection.a. Its sibling view-model factories are moving to the readable scope.get and Reflection.getOrCreateKotlinClass. This one should match them, so the dependency lookups are readable and consistent.

Right now the SearchSuggestionViewModel factory gets ContentListProcessor through GeneratedOutlineSupport.e, then fetches AnalyticsTracker and FamilyPageRepository with scope.b(Reflection.a(...), null, null). Those names say nothing about what they do. The other view-model factories that are being updated use scope.get with Reflection.getOrCreateKotlinClass and keep the same null qualifier and null parameters. DetailFactory, ListingFactory, ContentFactory, ScheduleFactory and HeroFactory are among them. I'll make the same swap here so every factory reads alike. I'm leaving the GeneratedOutlineSupport.e call as it is, since the siblings keep it too.

I won't touch the order in which things are fetched or passed. The processor, tracker and repository go to the constructor in the order they're fetched, which matches the constructor's parameter order. The null arguments stay null. The project probably still needs a check that Scope really exposes get and Reflection exposes getOrCreateKotlinClass with these signatures. A test should resolve the factory from a scope holding both dependencies and assert that the view model receives the same instances in the same positions.